The policy cards and carousel items all drive the same usage progress bar, but its entry points are confusing to call. The two threshold arguments carry colour-sounding names even though callers pass lower and upper usage percentages. The health, home and "other" cards use different argument names for the same values. The threshold types do not line up with what the policy and carousel models hold. I want one consistent calling convention, with names that say what each value is and float thresholds throughout, so every card can be read and changed without guessing.

Today each card calls the progress bar's setProgressWithAnimation and setProgressWithOutAnimation with the usage value, a lower and an upper percentage, some booleans, and an end-of-animation lambda that sets progressLeft.tag back to false. In this health card the thresholds go in as suspendedColor = policy.percentInf and gracePeriodColor = policy.percentSup, and the lambda is named onEndAction. OtherPolicyCard names the same things progress, percentInf, percentSup and isSuspended. The names come from different vocabularies, and the colour ones are simply wrong for values like policy.percentInf or the literal 3f.

The root of the problem is the bar's signature, not any one card. So I am fixing the parameter names there and updating every caller, rather than adding another overload or renaming locals per card. The target target values are clear now. The target value is "to" where named. The thresholds become limitInf and limitSup, typed as Float. The suspended flag becomes isSuspendedPolicy. The trailing lambda becomes callback. Because the limits are Float, every call site converts policy.percentInf and policy.percentSup with toFloat(). In setProgressWithOutAnimation this card now passes policy.percentOfUsage as-is instead of converting it, which lines up with how OtherPolicyCard and the carousels already pass their percentOfUsage to that method and how HomePolicyCard will pass it. In setProgressWithAnimation the usage is still converted with toFloat().

I have to keep behaviour identical. On first bind the bar still animates from 100f down to the usage. When usage is zero it still draws 2f with a lower limit of 3f and the real upper limit. Whether it animates still follows !isFirstTime. The positional booleans after the limits must stay in the same order. In the first branch that is (false, true) for the animated call and true for the non-animated one. In the second branch it is false on its own. The callback must still reset tag, because the card probably relies on that to know the animation has finished. Mixing named and positional arguments only compiles if the named ones stay in their declared slots, so the order of limitInf and limitSup matters.

Beyond this file, HomePolicyCard, OtherPolicyCard, SubCarouselHome and SubCarouselOther need the same renames and conversions. In the carousels the animated path converts item.percentOfUsage with toFloat() as well. Any other caller of these two methods will fail to compile until it is updated, and that still needs a look. The meaning of percentOfUsage inside the bar, and its exact parameter type, also deserves a check so the health card's direct pass is correct.

A test should pin down a few things. The bar should receive the expected lower and upper limits as floats for a normal policy. The zero-usage path should produce progress 2 with lower limit 3 and the policy's upper limit. The first bind should animate from 100 while later binds set the value directly. After an animated bind ends, the tag should be false.